The add/edit alert screen is being rebuilt as one shared editor. It serves an event's page, tasks, tag defaults, app-wide defaults and the setup wizard. The UI state does not yet say plainly how the alert rings on each device, or where the alert sits relative to the event. It also cannot record that a default alert is being changed for this one event only. Every screen needs these answers in the same form.

Today AddAlertUiState holds the raw pieces: an optional `rings` map from device key to AlertMode, a `kind`, a `triggerMode`, `relativeWhen` and `duringOption`. Each caller has to combine these itself. The new editor shows a device list and an anchor pill row (before start, after start, before end, after end, set time), so it needs one derived answer for each. I'm adding `modeFor(device)`. It takes the device's entry in `rings` when there is one. Otherwise the phone follows `kind`, giving ALARM for Alarm and NOTIFICATION for anything else, and every other device is OFF. That way the phone still rings when `rings` is null or missing the phone. I'm also adding an `anchor` getter. ExactTime wins first, then Before means BeforeStart, then After means AfterEnd, then `duringOption` chooses AfterStart. Anything left falls back to BeforeEnd.

Deriving these on the state keeps one source of truth and avoids a second stored field that could drift. The `oneOffEdit` flag records that `editingDefault` is being overridden for this event only. Callers and the `withAnchor` setter probably need checking. The default-alert helpers also have to move to the renamed fields. Tests should pin down that editing replaces an alert rather than adding a copy, and that a before-start offset saves as BEFORE_EVENT with no set time.